In the Wi-Fi scanning code, the local variable holding the Wi-Fi network info is named with an "m" prefix, which by Android convention marks a member field. Readers can take it for object state when it is only a temporary. It should carry a descriptive local name, consistently in every screen that does this lookup, with behaviour unchanged.

In `loadWifiNetworks`, the `NetworkInfo` returned by `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is stored in a local called `mWifi`. Its `isConnected()` is checked both in the `try` block and again in the `catch` fallback that collects `ScanResult` SSIDs into `ssidList`. The name is misleading twice over. The "m" prefix suggests a field, and "Wifi" does not say it is connectivity info rather than the `WifiManager` or `WifiInfo` that sit beside it. I will rename it to `wifiNetworkInfo`, which pairs naturally with `wifiInfo`. A rename is better than hoisting it into a real field, because the value is only needed for this single call.

Both uses in this method have to change together, including the one inside `catch`, or the file will not compile. The same local appears in `SignalImprover`, where it is null-checked and compared against `NetworkInfo.State.CONNECTED`, so I will rename it there too for consistency. Other places that do the same lookup probably need a look. Behaviour does not change, so a successful build and the existing flows are enough to verify it.